The field `remainingHours` is misnamed. It holds the minutes of added time: it is drawn as 2..3 or 2..5 at period start, it counts down to `periodLength`, and it is shown on the clock as minutes. The name misleads anyone reading the timing code and should say minutes.

Right now the period-start code in GameFlowKt sets `GameCanvas.remainingHours` to a random 2..3 in period 1, or 2..5 in later periods. For periods up to 2 it then uses that value to build `periodLength` as 45 plus the drawn amount. The HUD recomputes it as `periodLength - elapsedMinutes`, bumps it by one when seconds hit 0, and clamps it at 0. `drawClock` shows it minus one as the minutes field, and the "X minutes added" banner appends it. Nothing there is hours, so I'm renaming the field to `remainingMinutes` on its declaration.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move with it: GameFlowKt, GameHud (including its comment), GameScreens, the clock drawing in GameCanvas, and MatchHudTest, which derives the expected clock text from the field. I'm also renaming `frameBuffers2` to `teamRatings` in the same pass, since it holds per-team stat rows rather than frame data. The existing HUD test should still pass once its field reference is renamed.